Several classes in the SDK use names that are unclear or misspelled. One example is the single-letter local `i` that holds the clicked view id in the register screen's click handler. Others include misleading field and parameter names elsewhere. Readers have to work out what these hold. The wanted outcome is self-describing names throughout, with no change in behaviour.

In `RegisterFragment.onClick`, the clicked view's id is stored in a local named `i`. It is then compared against ids resolved by name through `ResourceUtils.getId` for "btn_register", "ib_register_back" and "loopin_ll_to_login". The name `i` reads like a loop counter, and it sits next to another local, `id`, that holds the container id for "ll_login_background". That makes the two easy to confuse. I'll rename it to `viewId`. A pure rename is enough. Restructuring the if/else chain or merging the two duplicate LoginFragment branches would change more than this cleanup intends, and the existing comment says those names must match `init()`, so I leave them alone.

The same pass renames things elsewhere, such as `itIcon`, `ItemClick`, `telecomManager` and `CheckPhoneNumber2`. Any callers of the renamed methods still need to be found and updated. Here the variable is local, so nothing outside the method is affected. There is no logic to test. The check is that the project compiles and that each of the three clicks still routes the same way.